When the main screen is opened again, the account list in the navigation drawer header shows each account more than once, because the same accounts keep piling up on top of the old entries. The drawer should list every account exactly once, followed by the total row, however often the screen is shown.

In FCLiteAccountSnapshotCallback, the loop over rowAccountList maps each Account through accountMapper and adds the result to accountList. Nothing empties accountList before the loop runs. So when the snapshot callback fires again, which probably happens when MainActivity is opened a second time, the new entries land after the old ones. That list seems to back the drawer header's recyclerview, so the drawer shows every account twice. The fix I prefer is to clear accountList just before the loop. The alternative is to skip accounts that are already present, but that would keep stale accounts that have since vanished from the snapshot. Clearing makes each snapshot the single source of truth. I still need to check whether the current-account logic that reads getCurrentAccountId depends on accountList keeping entries from earlier runs.

In AccountJobTest, after the existing assertion on the first MainActivity, I open a second MainActivity through AppHarness with a fresh Intent. I then assert that its nav_header_account_recyclerview texts equal the first drawer's texts: two accounts and a Total row, with no duplicates.